The update feature's code fetches its strings and icons by bare numbers such as 71 or 122. Nobody can tell what a call displays without opening the resource table, and a wrong number goes unnoticed. The update resources should sit with the IDE's other resource bundles and be looked up by readable keys, so the restart prompts, wizard labels and icons stay correct as the bundle changes.

The restart handling in WebUpdateController asks Ide.canRestart(). If the IDE cannot restart itself, it shows a confirm dialog built from UpdateArb.format(71, short name) and title 70, and quits on confirm. Otherwise it shows prompt 72 with title 73 and calls Ide.restart(). If that throws UnsupportedOperationException, it shows an error with text 74 and title 73. UpdateArb is reached today without an import because it lives in the same webupdate package. Once the bundle moves to oracle.ideimpl.resource, this class and DeferredUpdater, AutomaticCheckForUpdates and the panels all need the new import, and the old class probably has to go so there is only one bundle.

I am switching to named keys rather than keeping the numbers with comments beside them, because comments drift and names are checked by the compiler. In this class 70 and 73 both become NEED_TO_RESTART_TITLE, and 71 and 74 both become NEED_TO_RESTART_MANUALLY. Elsewhere, icons 173 and 122 both become UPDATE_ICON. Before I merge these, I still need to compare the old bundle entries and confirm that each pair really held the same text or icon. A test should check that every named key resolves to a non-empty value and that the restart messages still substitute the program short name.